The Koin provider for RemoteConfigUseCase returns Any and is typed as Function0<Any?>, so every caller has to cast what it gets back. It should hand back a RemoteConfigUseCase directly, the same way the other use-case providers should, so callers stay type-checked and need no casts.

RemoteConfigUseCaseProvider implements Function0<Any?>, and its invoke is declared to return Any. It resolves RemoteConfigUseCase::class from the Koin root scope, using the stored qualifier and parameters. The value is already the right type, but the declared signature erases it. The constructor field is named thisInject, which doesn't say that it holds the ComponentCallbacks. I'll make the class implement () -> RemoteConfigUseCase and narrow invoke to RemoteConfigUseCase. I'll rename the field to componentCallbacks and drop the redundant this. qualifiers. The lookup stays in the root scope only, and I'll trim the doc comment's "typed as Any" wording. Narrowing the return type of a Function0<Any?> override would also compile. Declaring the function type is still clearer, and RatingUseCaseProvider already narrows invoke that way.

CollectionUseCaseProvider and RatingUseCaseProvider get the same treatment so the providers stay consistent. Any existing casts at call sites probably become redundant and should be removed; I still need to check where those are. A test should confirm that invoke returns the RemoteConfigUseCase registered in the root scope, for both a null and a non-null qualifier.